The photo gallery content activity does not build against the support library. It implements a page-change interface and calls permission and dialog helpers under names the library does not provide. It also calls methods on the photo viewer fragment and on the wallpaper helper by names that no longer match those classes. As a result, paging through bundled photos, the storage permission rationale and setting a wallpaper cannot work. The activity should compile and behave the same: captions stay in sync while swiping, the rationale shows OK and Cancel, and the wallpaper chooser fallback still runs.

Right now the activity declares that it implements `ViewPager.e`. Its three page callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built with `android.support.v7.app.c.a_2` through chained calls `b`, `a`, `b`, `d`. Where those names come from is unclear. What matters is that the support library's public API spells them differently, so none of this resolves at compile time. The intent is still readable from the surrounding code. The three callbacks are scroll-state, scrolled and selected. The helper is a permission check. The dialog sets a message, positive and negative buttons, and is then created and shown.

I'll map each to the real API. The class implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `int positionOffsetPixels` parameter, because the interface declares it. A two-argument method would not satisfy the contract, and `@Override` would reject it. The permission check becomes `ContextCompat.checkSelfPermission`, and the dialog becomes `AlertDialog.Builder`. That means importing `ContextCompat` and the v7 `AlertDialog`. I'm choosing the public API over any local wrapper with matching short names, because the other gallery activity needs the same repair and both should read the same way.

The dialog needs a small decision. The old button calls passed only the listener. `setPositiveButton` and `setNegativeButton` also need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still get the same `OKListener`, as before. Whatever the listener does with the `which` argument stays as it is, and I'm not changing that here.

The rest are calls into project classes whose names have drifted. On the fragment, `setCaptionVisible` should be `setCaptionsVisible`. It is called in two places, in `updateFragmentFlags` and in the loop that refreshes the other cached fragments. On `WallpaperSupport`, `requiresChooser` becomes `isChooserSupported`, `hasFallback` becomes `hasFallbackHandler`, and `launchFallback` becomes `handleMissingChooser`. These are probably the names those classes now expose, and I'll confirm that against their definitions. I'll also update the javadoc on `setWallpaper` so it names the method it actually calls. The control flow stays as it is. `setWallpaperViaIntent` runs when the SDK is at least GINGERBREAD or the chooser check passes. Otherwise the photo path goes to `setStream`. On `ActivityNotFoundException`, the fallback runs if there is one and returns, and only if not does it fall through to setting the stream directly.

For edge cases, `onPageScrolled` keeps updating both `position` and `position + 1`. The comment notes that `updateFragmentFlags` ignores an index past the last page, and renaming the method doesn't affect that. `onPageSelected` still clears `pager.pendingState` before refreshing flags. The sibling activity has a matching fix. There, `viewPager.d` becomes `pendingState` and `viewPager.a(index, false)` becomes `setCurrentItem`, and I should scan this file for similar pager calls too. Related spots elsewhere, such as the `styleHelper` call on the dashboard and `AspectRatioImageView` reading styleables, change in the same pass.

For testing, the first bar is that the activity compiles and the `@Override`s bind to `OnPageChangeListener`. Beyond that, a test should show that swiping between pages and selecting a page leaves the current and next fragments' captions matching `captionsVisible`. Toggling captions should update the non-current cached fragments. When rationale is needed, the dialog should show the message with OK and Cancel buttons, both wired to the given listener. On the wallpaper side, a missing chooser activity should call the fallback handler when one exists, and otherwise set the stream directly.